Several screens (the web page title bar, the stock search with its own keyboard, trade login, and channel and network reporting) rely on small shared formatting helpers that the common format utility class does not offer. Today those callers cannot use them. I want that one class to give: a manifest meta-data value, the current network state, the title-bar icon for an icon type, the kind of a trading account, an input box that never opens the system keyboard, the height to keep above the custom keyboard, and a way to store the stock search history as text and read it back in the same order.

The format utility class in the pingan.format package currently holds string, number and date helpers and ends with a boolean check. Other parts of the app, probably the web container, the search screen, the trade login flow and the reporting code, expect a handful of further helpers to live here. I am keeping them together in this class rather than spreading them into separate utility classes, because the callers already look here and the helpers are small and stateless.

For the meta-data lookup I read the application info with GET_META_DATA through the application instance's package manager. It returns null when the bundle is missing, when the key is absent, or when the package name cannot be resolved. Values such as a channel id may be stored as integers in the manifest, so I convert with String.valueOf instead of calling getString. The network state maps to 0 for no connection (either no manager, no active network, or one that is not connected), 1 for a Wi-Fi connection, and 2 for anything else that is connected. The title-bar icon mapping covers types 1 to 4 (refresh, close, back arrow, filter) and returns 0 for anything else, so a caller can treat 0 as "hide the button". The drawables icon_refresh, web_title_close, back_arrow and web_title_filter must exist in the resources, and I still need to confirm that.

The account kind is 3 only when the trimmed text is exactly twelve digits, because that fund account is shared between normal and margin trading and has to be told apart by the trade type used earlier. Everything else is 0, including null, eleven digits, or twelve characters with a letter in them. Trimming means surrounding spaces do not change the result.

For the custom stock keyboard, the edit text is told not to show the soft input on focus. It does nothing when it gets null. setShowSoftInputOnFocus needs API 21, so the minimum SDK is something to check. The scroll offset is the full height of the scroll view's first child, and it is 0 when the scroll view is null or has no child. It is only correct after layout, because before that the height is still 0.

The search history cache ("my_stock_search") needs a string form. I serialize the ArrayList of StockInfo with object streams and encode it as Base64 with NO_WRAP, so it stays on one line inside text storage. Parsing does the reverse and closes the stream in a finally block. I let IOException and ClassNotFoundException propagate so the caller can drop a corrupt or outdated cache and not get back a half-read list. This depends on StockInfo, and every field in it, being Serializable, which still needs a look. I am choosing Java serialization over a hand-written delimited format because it keeps names, codes and market types without defining any escaping rules.

A Robolectric test should pin down two things. First, the round trip: a two-item list, with a Chinese stock name on the first item, comes back with its size, order, name and code intact. Second, the account-kind boundary: twelve digits gives 3, while eleven digits and a twelve-character value containing a letter give 0. The network and meta-data helpers depend more on the environment and are less worth asserting here.